The processing fee bottom sheet's "lite" argument keys currently use string values ending in "_LITE", e.g. "TAG_AMOUNT_LITE". As a result, the rate, wallet ID, currency, recipient, amount, token and token contract values that other screens exchange with this sheet probably never line up. The sheet then fails to show or return the right fee details. These keys should use the shared, unsuffixed names so the values match again.

In the companion object of ProcessingFeeBottomSheet, seven constants carry "_LITE" in both their Kotlin names and their string values: TAG_RATE_ENUM_LITE, TAG_WALLET_ID_LITE, TAG_PROCESSING_CURRENCY_LITE, TAG_TO_LITE, TAG_AMOUNT_LITE, TAG_TOKEN_LITE and TAG_TOKEN_CONTRACT_LITE. The values are probably used as bundle or result keys. My guess is that the other side writes or reads plain names like "TAG_AMOUNT", so lookups come back empty. I need to confirm that against every caller and receiver before relying on it.

I'll keep the Kotlin identifiers as they are and change only the string values. The ones I'm changing become "TAG_RATE_ENUM", "TAG_WALLET_ID", "TAG_PROCESSING_CURRENCY", "TAG_TO", "TAG_AMOUNT", "TAG_TOKEN" and "TAG_TOKEN_CONTRACT". Code that refers to the constants then needs no edits. I'm leaving TAG_PROCESSING_KEY_LITE untouched at "TAG_PROCESSING_KEY_LITE", because it acts more like an identifier for the sheet than an argument key. Renaming it could break whatever routes results by it.

One edge case is a collision. If another component uses these same plain strings for other data in the same bundle, two values could clash, so I need to search for existing uses. A test should put each value in under its constant, open the sheet, and assert that rate, wallet, currency, recipient, amount, token and contract all arrive intact.